The SQL*Loader log parser in OracleCTLL uses misleading local names. The pattern that matches "Rows not loaded due to data errors" is called pRowLoaded. The one for "Rows not loaded because all fields were null" is called pRowNot. The skipped and read record patterns are pTot and pLogRec. The ORA error counter is a generic tmp. Anyone reading or changing this parsing has to check each regex to see what it really matches, and that invites mistakes. The names should say what each pattern and counter holds. Parsing behaviour must stay exactly the same.

The log reading loop builds several Patterns before it walks the lines. There is one for ORA-nnnnn codes, one for rows loaded, and one each for the all-null rows, data-error rows, skipped records, read records, rejected records and discarded records. For each line it runs through an if/else-if chain and stores the number from group(1) in a counter such as num_notloaded_null, num_notloaded_dataerrors, num_skipped or num_read. The counters already have clear names, but the patterns that feed them do not. pRowLoaded actually matches rows that were *not* loaded because of data errors. pTot matches "skipped", not a total. pLogRec tells you nothing about which of the several "Total logical records" lines it catches. In the ORA tally, tmp is really the running count per error code in oracle_errors.

I will rename only locals: pRowNot becomes pAllNull, pRowLoaded becomes pDataErrors, pTot becomes pSkipped, pLogRec becomes pRead, and tmp becomes count. Each new name follows the wording of the regex it holds, so pattern and counter can be matched at a glance. pRes, pRej and pDisc already read well enough, so I leave them alone to keep the change small. I also leave the regex strings, the order of the else-if chain and the control flow as they are. That includes the `continue` on the first occurrence of an ORA code. Restructuring the tally, for example with getOrDefault or merge, would be tidier, but that is a behaviour-adjacent change, and I want this one to be a pure rename.

These are all method locals, so nothing outside the method can refer to them. Every use sits in the pattern declarations, the ORA counting block and the matcher chain. I need to make sure I catch each occurrence, for instance both the tmp++ and the put. Otherwise the code will not compile, which at least fails loudly. The name count must not clash with another local in the same scope. I should check that this method does not already declare a variable named count before I settle on it.

No new test is strictly needed for a rename. If a test over sample SQL*Loader logs exists, it should still pass unchanged. If none exists, a useful one would feed a log containing each summary line plus repeated ORA codes. It would assert the loaded, null, data-error, skipped, read, rejected and discarded counts, and the per-code totals in oracle_errors. That pins down the fact that the renames did not swap any wiring.